The parallel coordinates drawings no longer fit the component and layout they depend on. The component is now generic over the row and column types, so the probed-value drawing has to carry those types too. The layout now exposes its axis width and after-track gap through getter functions. The probed-value labels should keep compiling and keep drawing in the same place as before.

ProbedValueDrawing takes a raw AbstractParallelCoordinatesComponent. It reads layout.axisPreferredWidth and layout.axisAfterTrackGap as properties, centres each label's x on the track, and gets y from Geometry.getY. AxisLineDrawing and Geometry are being moved to a generic Row/Column component and to the getAxisPreferredWidth() and getAxisAfterTrackGap() accessors, so this drawing will no longer compile. I could give it a star projection, but it passes probingSelectedRow to axisModel.getValue and getFormattedValue. That is likely typed Row, so a star projection would probably fight the type checker. I will make the class generic over Row and Column, as AxisLineDrawing does, and switch to the getter calls.

Behaviour should not move. x stays the track's x plus half the preferred axis width. y keeps the level height, track height, after-track gap and the value's fraction of the axis range. getY returns the halfway point when the axis range is zero, and a null value still gives no label. Whoever constructs ProbedValueDrawing, probably the component itself, needs a look to confirm it now supplies the type arguments. A test should check that a probed row's label sits at the same x and y as before, including on a zero-range axis, and that an axis with a null value gets no label.